The return details screen picks its title, tip texts and visible layout from bare numbers. It switches on after-sale types 1, 2 and 3 and on state codes in the 30s, 40s and 50s. It also passes raw loading statuses 4 and 0 and a logistics lookup type of 1. The meaning of each number lives only in nearby comments, which drift easily, and nothing ties these values to the code that defines them. I want every one of these values written through its named meaning, with behaviour exactly as today, so the screen can be read and maintained safely.

Today updateView stores mReturnState.getType() in mAfterSaleType and then switches on it. Case 1 is refund, 2 is return and 3 is exchange. Inside each case there is a nested switch on mReturnState.getState() with bare codes: 31, 33, 34 and 35 for refund, 41 to 47 for return, and 51 to 58 for exchange. showOnlyLayout compares mAfterSaleType against 2 and 3 to choose tip texts. It does this both for the review layout and for the send-back success layout. Elsewhere, mLoadingLayout.setStatus takes 4 while loading and 0 once the after-sales request finishes, and both logistics click handlers put 1 under "logisitics_by_type". Comments such as "Type 1 is refund only…" and "3x for refund, 4x for return" carry the only explanation of these numbers.

The trouble is that the numbers duplicate knowledge owned elsewhere. OrderReturnState and its RMReturnState, RMRGReturnState and EXReturnState classes are what define these states. ReturnApplyActivity constructs them with the same literals 31, 41 and 51. LoadingLayout owns its status values, and LogisticsActivity owns the meaning of its lookup type. If any of those change, this screen silently diverges. So I reference each class's own constants: the type constants on OrderReturnState for refund only, return and exchange, the per-class state constants, LoadingLayout.Loading and Success, and LogisticsActivity's express lookup type. I don't define local constants inside the activity, because that would just move the duplication. Once the case labels speak for themselves, I can cut the comments that only restate the mapping. I keep the ones that explain non-obvious behaviour, such as the refunding state reusing the send-back success layout.

Behaviour must not move. I need to confirm that each referenced constant is a compile-time int, so it remains legal as a case label, and that each has exactly the value it replaces. In particular, STATE_SUCCESS must be 33, and STATE_EX_CUSTOMER_RECEIVE and STATE_EX_SUCCESS must be 57 and 58. Those two still both show "换货成功" with the exchange success layout. The default branches stay as they are. An unknown type leaves the title from initView, and an unknown state keeps the container's children untouched. The order matters too: mAfterSaleType is still assigned before any showOnlyLayout call. LoadingLayout.Success has to equal 0 and Loading has to equal 4. That is worth checking, since "Success" as the name for the value used on failure reads oddly but is what resets the view.

For logistics, LogisticsActivity reads "logisitics_by_type" with a default. That default should become its by-order constant, probably the 0 it replaces. Both senders use the express type, which should equal 1. The misspelled key has to stay, because the receiver reads exactly that string. GiftOrderAdapter also passes 1 under "logisitics_by_type", and should use the same express constant.

The same cleanup touches neighbours, and it's probably best done together so the literals don't linger. ReturnApplyActivity's state construction, the HTTP client type arguments in OrderListFragment, GiftOrderAdapter and LogisticsActivity, and GiftOrderAdapter's order "type" extra all get named equivalents. A couple of vague local names get clearer ones at the same time. Each named value must match the literal it replaces.

For tests, a parameterised case per type and state should check that updateView yields the same title, state text, visible layout and price-layout visibility as before. That includes an unlisted code, which should leave the layouts unchanged. A test on the intent sent to LogisticsActivity should assert the key spelling and the value 1. A constants test can pin each named value to its old number, so any later renumbering becomes a deliberate, visible decision.